Creating an HRU whose rack is already linked to a different HRU succeeds today, even though a rack may have only one HRU. The create request should be rejected with the "already connected to other rack" validation error, and the API test should confirm this.

The rack check in the HRU validation looks up the rack name in dataCenterDataCache to get the HRU topology id already linked to it. It then reports an error only when objectToVerify.getRacksId() is empty and does not contain that cached id. Whenever racks are supplied, that condition is false, so a second HRU can claim a rack that is already taken. I will instead refuse when the cached id is non-null and differs from objectToVerify.getId(). That way an update of the same HRU with its own rack still passes.

The cache matters too. initRackToHruCache only ever puts entries and never clears the map, so entries for renamed or removed racks stay behind and could trigger false rejections. I'll clear the map before it is rebuilt.

The test creates a second HRU on rowId with a fresh IP, 127.0.0.34, on the rack already used by hru. It expects a bad request containing "is already connected to other rack". I'm using a new IP so that the IP-uniqueness message does not mask the rack error.